The shared reference queue in WeakPropertyChangeListener is created lazily the first time a wrapper is constructed. Wrappers built at the same time on different threads can each create their own queue. Some wrappers then register with a queue that nothing drains, and their collected targets never get unregistered. Every wrapper must end up on the same queue.

Right now the constructor checks whether the static queue is null and assigns a new ReferenceQueue if so, with no locking. Two threads can both see null, and each builds and stores its own queue. The weak references made by the losing thread are then tied to a queue that later draining never reads, so those wrappers never detach from their source. There is also no memory-visibility guarantee for the static field across threads. The same lazy pattern exists in the other listener wrappers, ActionBagBinding, WeakLocaleListener and a second WeakPropertyChangeListener, so I'm fixing those the same way.

I'll make the field volatile and do the null check and creation inside a block synchronized on WeakPropertyChangeListener.class, so only one queue can ever be created. Initializing the field eagerly would be simpler. I'm keeping it lazy because code elsewhere probably relies on "does nothing until first construction," and changing that would need a separate look. A test should construct many wrappers concurrently and assert they all share one queue instance.